Every Robolectric test class repeats the same setup and teardown: a fresh Host process and a started Server before each test, and the server stopped after it. That copy-pasted fixture is noisy and easy to get wrong in a new test class. Test classes should get a per-test app server in a single declaration, with the same start and stop behaviour as now.

Right now PillCalendarTest keeps a Server field. Its @Before method calls Host.newProcess() and then Host.startServer(), and its @After method calls server.stop(). BadgesTest, PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest and ArticlesTest carry the same block word for word. I want to move that lifecycle into a JUnit rule in the dailycharge package, AppServer, and have each class declare it as a public final @Rule field. A rule beats a shared base class here because the tests already run under RobolectricTestRunner and some of them extend nothing else. A rule composes and leaves the class hierarchy alone.

The rule has to keep the same order: a new process first, then start the server, and stop it even when the test fails. In a rule, stop belongs in a finally. Tests that referred to the Server object probably need a matching accessor on AppServer, so I should check each class for uses of `server`. Each class still imports Host, which suggests Host is still used elsewhere in the tests, though that is worth confirming. The existing tests passing unchanged is the check.